When a key is learned on a custom remote panel that also has channel entries, saving the panel loses those channel entries. The saved button list no longer contains them, locally or in the cloud. Learning or editing keys on the edit screen should keep every channel entry and its code. Channel entries should still stay out of the key list the user sees.

Right now initData loads mButtonInfos through queryBtnlistExceptChannel. That same list goes to the ButtonListAdapter, and the existing comment says the list is written back to the database on save. So the list that gets serialized never held the channel entries, and saving overwrites the panel with only the non-channel keys. Channel buttons and their codes vanish. Filtering at query time ties what is shown to what is saved, and that link is the bug. My fix is to load everything with queryBtnlistWithCode, so the saved list stays complete. In initView I build a separate list that skips entries whose type is BLRMConstants.BTN_TYPE_CHANNEL and hand that to the adapter. The filtered list holds the same button objects. Probably learning through the adapter still changes the objects that get saved, but I need to check that updateBtnList works on those shared instances and doesn't depend on positions in mButtonInfos. I'll also update the onCreate comment to match.

The test should build a panel with a power key and one channel entry that has a name, extend value and code. It should check that the list shows one row, learn a new code onto power, and save. Then it should check that two buttons remain in the database, that power has the new code, that the channel keeps its name and code, and that the cloud also holds two buttons.